The button-clicking helper in the test support class is awkward to read: it looks up the same form child repeatedly inside a loop with no braces. The initial-state test also presses a button just to read the result label. Both should be clearer, with no change in behaviour.

Today `click` gets the parent of the result `TextView` (`textView9`) and walks its children. For each index it calls `form.getChildAt(i)` up to three times: once for the `instanceof Button` check, once for the cast and the `startsWith(name)` label match, and once for `performClick()`. The `for` has no braces around a multi-line `if`. I want one local per iteration and an explicit block, while keeping the same rules. Only the first `Button` whose text starts with `name` is clicked, the loop breaks after it, and if nothing matches the label is returned unchanged. I keep matching by label rather than by view id because callers pass the button text, like "-".

The initial-state test in `MainActivityTest` now calls `Start.click(activity, "-")` to read "Resultado". That means it presses "-" on empty fields and depends on that press leaving the label as it is, which is not what the test is about. It should read `textView9` directly, so it needs a `TextView` import. It should check that every field in `FIELDS` is empty and that the label starts as "Resultado", with no click involved.